Adding or editing a device fails, or sends a broken request, when the user types a nickname or password that contains a double quote, a backslash or a control character such as a newline. The request body that holds the device nickname and password is not valid JSON in those cases, so the server rejects it or reads the wrong values. Users should be able to pick any nickname and password they like. Those values must reach the server exactly as typed, in every request that adds a device or changes a device's name and password.

The request builders in ParamsForm make their JSON bodies by filling a fixed template through String.format, and every value goes between literal quote characters. For getModifyV2DeviceParams this means the nested "info" object, with "nickname" and "password". For the add-device builders it means the top-level "nickname" and "password" keys, next to authkey, userid, uid or did, type and sometimes from. Nothing escapes the values before they go in, so whatever the user typed lands in the JSON text as it is.

That is the cause. A nickname like `Mom's "front" door` closes the string early. A password that ends in a backslash escapes the closing quote. A newline from a multi-line paste is not legal inside a JSON string. In each case the body is malformed, or it parses into something other than what the user typed. The other fields are not free-form user input in the same way, so the fix goes to the nickname and password fields in these five builders.

I have two options. I could rebuild each method on a JSONObject and call put for every key, or I could keep the format strings and escape only the two user-controlled values. JSONObject.quote does the JSON escaping and also adds the surrounding quotes. So I take the literal quotes away from around the nickname and password placeholders and pass quoted values instead. This keeps each change small and leaves the key order and the layout of the other fields the same. The server may be sensitive to those details, and I would rather not disturb them in a fix that is only about escaping. Moving fully to JSONObject would be cleaner, but it is a larger rewrite of code that otherwise works.

A null argument is an edge case to watch. Today a null nickname or password gets formatted as the text null inside quotes. With quote, a null input probably becomes an empty string instead, which is more sensible, but I should check what the JSONObject implementation in use actually returns. Non-ASCII names such as Chinese or emoji should pass through quote without harm, because it only needs to escape quotes, backslashes and control characters. The surrounding try/catch still sets jsonStr to null, or leaves it null in the modify case, if anything throws.

The file has to be able to resolve JSONObject. It is probably already imported for other builders here, but I will check. I also need to get the five sites exactly right. The modify builder nests the fields under "info". The fourth builder has no "from" field. Argument order must still match the placeholders: nickname comes before uid or did, and password comes after it. I should look for other builders in this class that put free-text names or passwords between hand-written quotes, since they would have the same fault.

A test should call each of the five builders with a nickname and password that contain a double quote, a backslash and a newline. It should parse the result with a JSON parser and assert that the nickname and password read back equal the inputs exactly. It should also check that authkey, userid, uid or did, type and from still appear with their original values. One more case should pin down what a null nickname produces, so that behaviour is deliberate rather than accidental.